The buy-ticket screen and the server can disagree about a ticket's price. The screen shows a price for the chosen duration, but the server may charge a different amount. This happens with interval-priced tickets bought again for the same plate, and with table-priced tickets. A buyer should be charged exactly the price the screen showed before paying, whatever the pricing type or earlier purchases.

The buy screen shows a price in buyTicketPrice, formatted as a number followed by a space and the currency. That price is computed on the client from the slider position, and the server prices the stored ticket on its own. For an interval ticket, the price of a second purchase for the same plate depends on the minutes the first purchase already used. If the client ignores that history, or the two sides round or look up table rows differently, the amounts drift apart. I need to check both pricing paths and make the client and the server agree. That probably means the client has to account for the plate's earlier minutes, and the table lookup for a duration like 1h 30min has to pick the same row on both sides.

The test I want buys a ticket and then compares the price the screen showed with the newest ticket the server stored for that user. It covers ticket 201 bought twice for plate KE101AA, first at slider 150 and then at 30, and ticket 102 at 75. I add a helper, buyFor, that opens the screen, sets the plate and slider, reads the shown text, pays by card, waits for home, and parses the leading number. I compare floats with a small tolerance, so tiny rounding differences do not fail the test but real mismatches do.